Inserting timeline items through MirrorApiClient is unreliable. When several requests are started close together, they share one HTTP client from a background thread pool and can fail or interfere with each other. Cards that contain non-ASCII text, such as accented letters or emoji, arrive garbled. Concurrent inserts should work independently, and the JSON body should reach the Mirror API with its characters intact.

Each request is posted onto a cached thread pool, so several can run at once. All of them go through one DefaultHttpClient built with the no-argument constructor. That client uses a single-connection manager, which is not meant to be shared across threads, and overlapping calls can hit errors over connection reuse. I'll build the client on a ThreadSafeClientConnManager so it can hand out connections to several threads. I'll take the HttpParams and SchemeRegistry from a plain DefaultHttpClient so the scheme setup stays the same. The timeouts set afterwards through HttpConnectionParams should still apply to the shared params object, but I'll check they are set on httpClient's params.

The body is built with StringEntity(data.toString()). Without a charset argument, that probably encodes as ISO-8859-1, even though the Content-Type we send is application/json, so any character outside that set gets mangled. The smaller fix would be StringEntity with "UTF-8", but that may add a charset to the entity's own content type. Sending the raw UTF-8 bytes through ByteArrayEntity means the body is plain UTF-8 and only our header describes it. getBytes("UTF-8") can throw UnsupportedEncodingException, so the surrounding try needs to cover that. A test should insert text with non-Latin characters and check that the bytes arrive unchanged. It should also fire several inserts at once and confirm each one gets its callback.